Text-to-number parsing in the zennenix code goes through several different fbut helpers, including NumberParser, StringUtil, NumberUtils and two classes named Format. These should be brought onto one shared parser. Then move notation, match files, themes and dialogs all read numbers the same way.

Right now Move.parsePoint lower-cases its input. It maps "bar" and "b" to 25, and "off", "h", "0" and "o" to 0. Anything else goes to NumberParser.parseInt. Other call sites use other utilities for the same job. MatchFileParser uses NumberUtils, MatchParser2 uses fbut.text.Format, Theme uses StringUtil, BuildDialog uses fbut.tools.Format, and BreederDialog uses NumberParser for both ints and doubles. Each of these may treat whitespace, signs or bad input a little differently, which is a quiet source of mismatch. fbut.util.PrintfFormat is already imported elsewhere, and fbut.text.PrintfFormat offers parseInt and parseDouble, so I route every call through it. I also keep the special-name handling in parsePoint and only change the fallback, and I update its comment.

The risk is in the edge cases. I need to check that PrintfFormat.parseInt handles the leading-space substrings from MatchFileParser. I also need to check what it does with text like "2)" that the repetition count passes in, and what it does with bad input, where earlier helpers may have thrown or returned a default. Tests should cover parsePoint for "bar", "off" and plain numbers, plus malformed input.